In the tool-history saving code of the ratio fragment, the SharedPreferences file is opened with a bare numeric mode plus a comment explaining that 0 means private. The code should say its intent directly, so readers don't need the comment or need to remember what 0 means.

saveToolToHistory opens "ddfxk_prefs" through requireContext().getSharedPreferences, passing the literal 0 as the mode. A comment above it explains that 0 is MODE_PRIVATE and that a missing key reads as "[]". The magic number is the only reason half of that comment exists. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Its value is 0, so the preferences file, the "tool_history" key and the Gson parsing stay exactly the same. The part of the comment about "[]" parsing to an empty list still tells the reader something useful, so I'm keeping it and only dropping the mode explanation.

This belongs with the same kind of tidy-up in the other screens: dropping fully qualified R references, removing the needless Activity casts, and making STATE_IDLE a val. None of it should change behavior. A test only needs to check that the saved history still round-trips through the same prefs file.